In the goods comment list, the star rating a user sets on one item does not stay with that item. When the list scrolls and a row's view is reused for another item, the rating bar keeps showing the stars from whatever item used that view before. Scrolling back to an item shows the wrong rating. Each item should always show the rating the user gave it, or an empty rating if none was given.

Right now getView in GoodsCommentAdapter binds the logo and the name, then puts a fresh OnRatingBarChangeListener on holder.ratingBar that captures the final position. That listener truncates the rating to int and switches on it to call mCallback. The adapter never sets the rating bar's value, though, so a recycled view keeps the stars from its last item. The listener does report the right position, but the display is stale. Nothing stores what the user picked for each position, so there is nothing to restore the bar from.

I'll keep the ratings in a SparseArray<Float> keyed by position, since it is light for int keys. The listener writes into it, and each bind restores the bar with mRatings.get(position, 0f), so an unrated item shows zero. Before I call setRating I clear the listener with null. Otherwise the old listener, still holding the previous position, would fire and write the restored value under the wrong key, and it would call mCallback spuriously. Keying by position assumes mList does not reorder. That probably holds here, but it is worth checking. A test should rate one item, scroll it off so its view is reused, and confirm the reused row shows its own rating, the original row shows its saved rating again, and the callback does not fire during binding.